The promotion-text and dialog helpers in this file lean on two things that make the code hard to follow. The price strings rely on `withCurrency`, an alias on `PriceText` that only forwards to `showCurrency`. The alert and custom dialog builders decide whether a title, message or button label is present through an opaque helper, `h.b.a.y.a.X`, whose meaning nobody can tell from reading it. Both should go, so the price alias can be dropped from `PriceText`. Promotion wording, currency display, and dialog titles, messages and default OK/Cancel labels must look and behave exactly as they do today.

Today `buildPromotionText` formats each amount with `PriceFormatHelper.formatPrice(...)` and then sets `withCurrency = true` before calling `toString()`. It does this for the total-quantity discount price, for the total-price and discount-price pair, and for the total price next to a discount rate. On `PriceText`, `withCurrency` is only a property whose getter and setter read and write `showCurrency`. So setting `showCurrency` directly produces the same string. I am also removing the alias from `PriceText`, which means every caller has to move at once or the build breaks. That covers the calls in this file, and any other caller of `withCurrency` in the project still needs a look before the alias goes. `useCurrencySymbol()` would also work and reads fluently. I am keeping the `apply { showCurrency = true }` form anyway, so each call keeps its current shape and only the name changes.

The dialog helpers, `showAlertDialog` and `showCustomDialog`, each make four checks through `h.b.a.y.a.X`. The title and message are set only when `X` returns false. The positive and negative buttons fall back to `R.string.ok` and `R.string.cancel` when `X` returns true for the label. The name says nothing about what it tests. Reading the call sites, it behaves as a "null or empty" check on a string. `TextUtils.isEmpty` is the platform's standard form of that check, and it is clear to anyone reading the code. I am adding the `android.text.TextUtils` import for it.

I considered Kotlin's `isNullOrEmpty()` or `isNullOrBlank()` instead. `isNullOrBlank()` is out because it would change behaviour: it would also treat whitespace-only text as absent. `isNullOrEmpty()` would match `TextUtils.isEmpty`, but `TextUtils` fits the Android-heavy style of this file. It also accepts any nullable `CharSequence`, so it works whether the parameters are declared as `String?` or `CharSequence?`, and I don't have to re-check each one.

The edge case I care about is what `X` does with whitespace. `TextUtils.isEmpty` is true only for null or zero length, so a title of a single space would still be set, and a label of spaces would not fall back to OK or Cancel. I still need to confirm that `X` treats blank strings the same way, because if it trimmed first, this would be a subtle change. Null and empty inputs are the common case, and those behave identically. The rest of each builder stays as it is: `setCancelable(false)` and `show()` in the alert version, and `setOnCancelListener` when a cancel listener is given in the custom one. So does the check that decides whether each button is added at all.

Beyond this file, dropping `withCurrency` from `PriceText` is part of the same clean-up. A test class for the date-range formatter is also being renamed to follow that class's new name. That is related tidying and has no effect on the logic here.

A test should pin down that `buildPromotionText` still includes the currency in each formatted price across the three promotion branches. That matters most for the two-price string, because both arguments are affected. For the dialogs, a test should check that null and empty title, message and labels give the same result as before: no title, no message, and the default OK or Cancel text on the buttons. It should also cover a non-empty label being used as given. A whitespace-only label is worth one case, to fix the chosen behaviour in place.